On the full-article recording screen, each control (start, stop, complete, re-record, and the play and pause buttons for the original sound and for the user's own recording) now shows a caption with its picture. When the screen changes state, only the picture hides or reappears, so stray captions stay on screen or appear without their button. The whole control, picture and caption together, should show and hide as one unit in every state, and the single-recording screen should behave the same way. Otherwise users see labels for actions they cannot take.

Right now every state change in RecordAllActivity sets visibility directly on the button views. The reset state, the recording state and goRecordSuccessState all do this for mStartRecord, mEndRecord, mComplete and mReRecord. The original-sound play and pause handlers and the pause path in the lifecycle code do it for play and pause. The Player and PlayerNoSeek helpers are also handed the bare play and pause views, so when playback finishes they flip those same views back. Each of these buttons now seems to sit inside its own small container that also holds a caption. Toggling the inner view leaves the caption's visibility unchanged, so the words drift out of step with the buttons.

The fix is to toggle the container instead of the button. I can give each wrapper its own id, or I can reach it through getParent(). Using getParent() means I keep the existing fields, and the click handling stays keyed on the child ids, as with the R.id.pause case. It also means I don't need a parallel set of fields to keep in sync. The cost is a cast from ViewParent to View at each call site. It also relies on every one of these buttons having its own dedicated parent. If two buttons shared a wrapper, hiding one would hide the other too. I need to check each layout entry before relying on this, and that includes pauseRecord and playRecord.

The helpers need the same treatment. Player and PlayerNoSeek must receive the containers for play and pause, or they will keep flipping only the pictures when playback ends or pauses. I still need to confirm their constructors accept a plain View rather than something narrower like ImageView. If they take something narrower, they have to widen. Everything else stays as it is: mLayoutPlay, mLayoutSeekbar, mSlash2 and the text colours are already layout-level views, and the logic for when to rebuild a player (null player or null mediaPlayer) does not change.

There is one subtle point in the states. mReRecord uses INVISIBLE, not GONE, in the reset and recording states, probably so its slot keeps its space in the row. Applying INVISIBLE to the container keeps that behaviour, and the reserved space now covers the caption too. The mComplete container has to become visible just before the saveAndMain call in goRecordSuccessState, as it does now, so the caption and button appear together before saveAndMain runs.

RecordActivity has the same controls plus a next button, and it builds a PlayerNoSeek right after initData. Every visibility toggle and every player construction there needs the identical change, or the two screens will disagree. I should also search for any other place that sets visibility on these ids, such as error or network-failure paths. Any I miss would reintroduce stray captions.

For the test, the legacy sound library flow already opens the recorder and waits for the poem's first line. After that wait, I'll assert that the start control's parent shows two rows, the caption over its picture. That pins down both that the wrapper exists and that it is visible in the initial state. It would catch a layout where the caption is hidden or the wrapper was dropped. A stronger follow-up would drive a state change and check that the start container goes away while the stop container appears.